The project needs to build with an older Java language level that has no multi-catch, lambdas or try-with-resources. It also needs every intent action and extra name to appear in full, so that a search for a name like "lex.tamilmusic.biz.broadcast.STATE_CHANGED" finds the code that sends it. Today the audio playback service uses a multi-catch when it prepares a track, and it builds its action, broadcast and extra names by joining prefix fields. Every string seen by receivers, senders and the manifest must stay exactly the same, and playback behaviour must not change.

The playback service keeps three prefix fields: ACTION ("lex.tamilmusic.biz.audio.action."), BROADCAST ("lex.tamilmusic.biz.broadcast.") and EXTRA ("lex.tamilmusic.biz.extra."). Each action getter, each extra lookup in onStartCommand and in the cache receiver, and each broadcast joins one of these prefixes to a suffix. broadcastIntent takes only the short name, such as "STATE_CHANGED", and adds the BROADCAST prefix itself. Track preparation ends in a single multi-catch of IOException, IllegalArgumentException, IllegalStateException and SecurityException, and every one of them calls fail(item).

There are two needs. The first is language level. Multi-catch will not compile at the older source level, and the same holds for the lambdas and try-with-resources in the downloader and playlist manager, which I am rewriting alongside. The second is consistency. The downloader already writes its names as full literals such as "lex.tamilmusic.biz.extra.FROM_URI", while this service only has a split prefix and suffix. A search for a full name therefore misses the place where this service sends or reads it.

For the strings, I will write each name out in full where it is used and drop the three prefix fields. One alternative is to keep the fields and add full-name constants. That gives a second source of truth, and the code would still not match how the downloader and the other services spell these names. broadcastIntent changes to take the full action string and simply build the intent with CATEGORY_DEFAULT added, so every caller passes the complete broadcast name. For the catch block, I split it into four separate catch clauses that each call fail(item). The four types are unrelated, so their order does not matter. One catch of Exception would also compile, but it would also swallow failures the service does not currently handle, and that changes behaviour.

The main risk is a typo while expanding the strings. Each literal must equal the old join exactly, character for character. In this file every extra uses the "extra." prefix and every broadcast uses the "broadcast." prefix. I have to be careful not to borrow the playlist manager's spelling, whose extras sit under "PlaylistManager.extra." and whose actions and broadcasts sit under "Audio51906.PlaylistManager". The extras the cache receiver reads (AUTOPLAY, FROM_URI, TO_PATH) must still match what the downloader puts on its result intents, which use the plain "lex.tamilmusic.biz.extra." names. PLAYER_TYPE is both read in onStartCommand and written in setState, so both spellings must agree.

Other things to change or check: the playlist manager, downloader and ringtone service are getting the same treatment. Anything else that calls getPlayAction and the other getters only sees the same returned strings. The manifest and any activity receivers that filter on these actions should still be checked against the literals. The build configuration's source level probably needs to be lowered as well, which still needs a look. Every other file also has to be cleared of lambdas, multi-catch and try-with-resources, or the lower level will not compile.

A test should check that each action getter returns its old string, for example "lex.tamilmusic.biz.audio.action.PLAY", and that the state, track and text changes and seekTo broadcast the old action names with the old extra keys. It should check that the cache receiver still starts playback from a downloader result carrying AUTOPLAY, FROM_URI and TO_PATH. A preparation failure, such as a bad data source, should still stop playback and broadcast "lex.tamilmusic.biz.broadcast.ERROR" with the unable-to-play message. That message uses the track title, or the URI when the title is empty.